Several view models expose their one-shot fetch results under the name `fetchedResource_2`. The name does not say what the property is, and the `_2` suffix reads as a leftover. The property should get a descriptive name that says it delivers single-consumption events. Every fragment that observes it should then use that name, so the code is easier to read and maintain.

In ScheduledShiftsFragment, both the shifts view model and the cancellation view model are observed through `fetchedResource_2`. Both observers feed the same `onFetchedResource` handler, and a `networkState` observer sits beside each. From a comment in OpenShiftsFragment, these properties wrap results in an Event that is handed out once. That is why re-observing after the view is recreated does not repeat a snackbar. The name hides this. `fetchedResourceEvents` says it directly, so I am renaming the property rather than adding an alias and keeping both names around.

This is a pure rename. The observers still bind to `viewLifecycleOwner`, and the handlers stay the same. The property is probably declared in a shared base view model or in each view model, so those declarations need to change as well. Every other caller needs updating too: Bonuses, Deliveries, OpenShifts, BountyHistory, UnlockVehicle, ReportVehicle, CodeVerified, Bounty, ReservedNests and Settings. A full project search for any remaining `fetchedResource_2` reference is still needed. A successful compile is the main check. Beyond that, a test should confirm that an event is still delivered only once across view recreation.